New notes sometimes show up twice in the notes list. This happens when saves overlap: an autosave, an attachment import and the save on leaving the editor can all run at once. A new edit can also cut off an autosave that is already running. Separately, closing a locked note can drop the vault key before its final save has used it. Merely opening a note should not save it again. Notes also need a way to be pinned so they come first in the list.

Today three paths call computeNextDelay directly, with no coordination between them. AutosaveTask calls it after AUTOSAVE_DELAY_MS, ImportTask calls it with force true to get a note id, and saveNow launches it under NonCancellable. A note that has no id yet gets inserted, so two of these running together each insert the note. An autosave is also cancelled when a newer edit arrives. If that cancellation lands after the insert but before the id is recorded, the next save inserts the note again. onCleared calls scheduler.clearKey() right away for a locked note, while the save launched by saveNow may still need the vault key.

I'll route every save through one suspend save(force) that runs computeNextDelay under a Mutex. Callers wait their turn, and a later save then sees the id written by the earlier one. AutosaveTask keeps its cancellable delay, but it wraps the save in withContext(NonCancellable), so only the wait gets dropped and never a half-done save. saveNow keeps its Job, and onCleared clears the key in that Job's invokeOnCompletion. If no save on leaving was ever started, it clears the key immediately. FlowSink currently pushes database attachment lists through applyUpdate. That probably counts as an edit and triggers a save just from opening a note, so it should write stateFlow directly instead. I'll add setPinned in the same style as the other setters.

Tests should start an autosave and an import on a new note together and check that it is inserted once. They should cancel an autosave during its save and check that the id still lands. For a locked note, clearKey must run only after the save on leaving completes.